On the push page, the answers that the message and device-list pages send up to their parent are lost. When a subscription picker in the right pane closes, the page under it never hears the choice. The device list is not told when a subscription is made or cancelled, and the message list is not told to reload. Each answer should reach the page that needs it, so that configuring push actually takes effect.

Today PushFragment's message handler only deals with the unread count (22) and the portrait flag (31). Case 31 hides the tab bar in portrait and shows it otherwise. Every other message the child pages post upward is dropped. The pickers opened from the push configuration reply with 9, 10 and 0. The device list needs 41 and 42 for subscribed and cancelled, and the message list needs 23 to reload. None of these arrive anywhere. This page owns both the right pane and the content frame, so it is the natural place to route them. I can look up the child in R.id.right_fragment or R.id.fragment_content and hand the message to its handleMessege, cast to BaseFragment. I could instead keep references to the child pages, but those go stale as tabs and panes swap.

The picker cases are the tricky part. The picker has just asked to close, so right_fragment may still hold the picker itself. Before looking the fragment up I run executePendingTransactions, so the pane shows the picker's caller again. The class comment should list the routing too. A test should open a device's config, pick entries in a row's picker, go back, and check that the config fragment is back in the right pane and that the recorder holds the chosen event types.